The boolean that tracks the sound pool in MainActivity is named hasSoundLoaded. That name suggests it reports whether sounds have finished loading. What it actually tracks is whether mSoundPool currently exists, which is the condition for calling releaseSoundPool safely. The mismatch invites misuse: someone could wait on it for load completion, or skip the null guard. The field should carry a name that says what it tracks, and the comments that mention it should match. Behavior stays exactly the same.

Today the field's Javadoc already says it is "true exactly while mSoundPool exists" and that releaseSoundPool must only run when it is set. The name hasSoundLoaded says something else. It is set right after soundPoolListener() runs, whether in the settings-driven path or the checkbox-enabled path. That is when the pool is created, probably before any sample has finished loading. It is cleared when the checkbox is unchecked and releaseSoundPool() nulls mSoundPool. It also guards the release in the teardown path that sets isSOSEnabled to false. So the flag tracks whether the pool exists, and the name misleads anyone reading or extending this code.

I'll rename it to hasSoundPool. That mirrors the field it guards and matches the existing Javadoc. I could instead drop the flag and test mSoundPool != null directly. The code is built around an explicit flag, though, and the comments document that contract, so a rename keeps the change purely cosmetic. There is no behavior or ordering change to reason about. I'm leaving one thing alone: the teardown path releases the pool without clearing the flag. A rename doesn't touch that.

Everything that mentions the name has to be updated together. That means the declaration, the assignment after the initial soundPoolListener() call, and the four uses in the checkbox listener. It also covers the comment in releaseSoundPool and the comment and condition in the teardown block. The field is private, so nothing outside this class should reference it, though a quick search for "hasSoundLoaded" across the project is cheap. No new test is needed for a rename. Existing behavior checks around toggling sound and tearing down the activity should still pass unchanged.